Tests put orders into states using bare integers, such as passing 7 to the server's setOrderState in the fail-screen history test. A reader cannot tell which state 7 means, and it can silently go stale if the numbering changes. The tests should refer to order states by name.

Right now FailScreenTest places an order and immediately calls server.setOrderState(it, 7) so that the history details screen has a finished order to show. The literal 7 is only meaningful if you already know the server's numbering. The project's state.OrderState enum already models the states and carries a stateId, so the clearest fix is to pass OrderState.COMPLETED.stateId instead of duplicating the number. stateId is nullable, which is probably because some states have no server id, so I use !! here. COMPLETED should always have one, and a null would fail the test loudly rather than send a wrong value.

I need to check that COMPLETED really maps to 7. Otherwise this becomes a behavioural change and not a readability one. Other tests that call setOrderState with raw numbers probably deserve the same treatment. The test's assertions stay unchanged: an error still shows "something went wrong", and retry still returns to the history details.